When an image carries cut lines, the shared annotation set leaves them out of the flat annotation list it hands out. So anything that walks an image's annotations, such as the image window in marker mode or with key images, never sees them. A set built through the copying constructor also has no cut-line collection at all, unlike every other kind. Separately, when several ultrasound regions contain the clicked point, the region marked low priority can still win over a normal one. Cut lines should show up in the list, and low-priority regions should yield.

Right now getAnnotations builds one array kind by kind: lines, plumb, transicial, joint, angles, Cobb angles, text, ROIs, circles, region analyses, nipple locations, chest lines, posterior nipple lines, arrows and the three ultrasound kinds, with the calibration entry last. itsCutLines is never copied in, so an image window walking that array skips cut lines. On top of that, the constructor that copies line, angle and other vectors sets up fresh vectors for chest lines, posterior nipple lines, arrows, generic graphics and layers, but leaves itsCutLines null. Its own javadoc says so. Any later add or read of cut lines on such a set has to cope with null, and callers probably do not.

My fix is to give cut lines their own slot in the fixed order, right after the ultrasound line annotations and before calibration, so calibration stays last as documented. I also want the constructor to start itsCutLines as an empty vector, matching its siblings; the javadoc should then say it starts empty instead of null. I still guard the copy with a null check, since other construction paths may leave the field unset. I need to confirm that the code sizing annotationArray already counts itsCutLines.size(). If it does not, the arraycopy would run past the end, and I would have to extend that count too. I also need to check whether the cut lines count as special annotations. The copy does not depend on isIncludeSpecialAnnotations, so they come back even when the flag is false, and that is what the image window needs.

The ultrasound selection is a separate defect in the same file. checkPriority claims to weigh low priority, but every branch assigns theUSRegion, so the tests are dead and the last hit in vector order always wins. I want one real rule. When only the newer region is low priority, keep theSelection. Every other case, including a null argument or region item and both regions low priority, still yields theUSRegion. A full ranking would be heavier and would change the documented last-hit-wins behaviour more than needed. The loop comment in the selection method should then say that the last hit wins only among equal priorities.

For edge cases, an empty itsCutLines adds nothing and leaves destinationStartIndex unchanged. Null region items keep taking the existing fall-through to theUSRegion. I should look at how the existing null checks nest, so the new low-priority branch is only reached when both region items are present. Otherwise calling isLowPriority on a null item would throw.

A test should pin the array contents exactly. I would build a GrayscalePresentationState, add one LineAnnotation and one CutLines through its shared set, and assert that getAnnotations(false) returns exactly the line followed by the cut lines. That checks inclusion, order and array length together. If I can, a second test would put a normal region first and a low-priority one after it, both containing the point, and expect the normal one to be selected.